The onUpdate handlers in city selection and the other search and list modules compare the update type against bare numbers such as 3, 1 and 4. Nobody can tell what those numbers mean without looking elsewhere, and a renumbering would break callers without warning. The handlers should compare against named update types instead, with no change in behavior.

In MDCitySelect, onUpdate(int aMessage) refreshes cityListAdapater only when aMessage equals 3. Sibling modules do the same thing with different parameter names (eventid, msgId, id, update). Some check 1 or 3, MDPoiDetails checks 4, and MDSuggest, MDHistory and MDOftenUsedHistory call onUpdate(3) directly. The values are the same across the modules, but nothing in the code says what they mean. Comments repeat the bare numbers ("Event 3 only redraws").

I plan to use the named constants in HMIModuleDef.TypeUpdate. ON_DATA_CHANGE replaces 3, ON_ACTIVE replaces 1, and ON_MANUAL_CALL replaces 4. I'll rename the parameter to type everywhere and reword the comments to match. I'm not switching to an enum because onUpdate keeps its int signature, and HMIModule probably defines it that way. The meaning only holds if ON_DATA_CHANGE is really 3 and the others match too, so I still need to check TypeUpdate's values. Anything a test covers should show the same refresh behavior as before for each type value.